Server return codes are checked as bare magic numbers in many activities. The cash-withdrawal screen, for example, treats a reply code of 1 as success. Every success check should use one shared, named value so the meaning is clear and there is one place to change it.

In Apply4CashActivity, the callback checks whether the reply object is an sc_code. If the nested return code equals the literal 1, it shows the "提现请求已提交" toast. The same literal 1 appears in EvaluationActivity, AddWorkTimeActivity, CommunicationActivity, OrderDetailActivity and the work-time planning screens. Nothing ties these copies together, and the code-1-means-success rule only shows up in scattered comments.

I'm adding a ReturnCode holder in the footbath util package. Each success comparison, including this one, will use ReturnCode.SUCESS instead of 1. Behaviour only stays the same if that constant is exactly 1, so a test should assert its value. A test should also show that a code-1 reply here still produces the submitted toast and any other code does not.

I'm keeping the scope to success checks only. Other literals, such as 17 in EvaluationActivity, can be named separately later. The constant's spelling is unusual, but it has to match everywhere it is used.